On the nearby list screen, the pull-to-refresh and load-more indicators can keep spinning indefinitely. This happens when a page comes back empty, when the server returns an error, or when the request fails. A failed load-more can also skip a page on the next try. Pending handler work should not outlive the screen after it is destroyed.

In the list callback, the early-return branch for an empty result only toggles srlNear and llytNoData visibility. It returns without telling srlNear to finish refreshing or loading more, so the indicator stays active. onError and onFailure only show a toast and never close the indicator either. mCurrentPage has probably already been advanced before the request is made. On a failure it then stays ahead, and the next load-more would ask for the page after the one that failed. I'll finish both refresh and load-more in the empty branch, since either gesture could lead there. For failures I'll add one shared helper. If mCurrentPage is above 1, it steps the page back and calls finishLoadMore(false). Otherwise it calls finishRefresh(false), so the failure state shows on whichever gesture was active.

Separately, onDestroy should call handler.removeCallbacksAndMessages(null) so queued messages don't run against a destroyed activity. A test should cover three things: after an empty page, both indicators stop; after an error on page 2, mCurrentPage returns to 1 and load-more finishes as failed; after an error on page 1, refresh finishes as failed.